In the edit-food sheet, tapping the date or time row should run the sheet's callback and then open that row's picker. Tapping the apply-time row should toggle its checkbox. These clicks are built from unclear generic lambda classes, so the behaviour is hard to follow and maintain. The wanted result is clicks that read clearly and behave as described.

Right now FoodEntryEditorContent remembers its date and time click handlers as t6 instances with kinds 12 and 13, and the apply-time handler as an o21 with kind 29. It caches each one through impl.R() and impl.p0() and rebuilds it when the action or the checked state changes. The names say nothing about what the handlers do. CallbackStateLambda already covers the sheet's dismiss (kind 10), and StateCallback already collects state-flipping clicks by kind. So the natural fix is to give those two classes kinds 12/13 and 29, not to write new one-off classes.

For 12 and 13, the handler runs the callback first and then sets the dialog state to TRUE. For 29, it negates the Boolean in the checked state. The constructors take typed arguments, so dateDialogState and timeDialogState need casts to ValueHolder4 and checked needs a cast to MutableState. Both class comments need updating too. A test should pin down three things: the callback runs before the picker flag becomes true, repeated taps on the apply-time row flip the checkbox each time, and an unknown StateCallback kind still throws.